The JiZhan test classes all repeat the same ceremony. Each one has a setUp that calls JiZhanFixture.clear() and a tearDown that calls JiZhanFixture.closeAll(). Each test makes up its own unique phone number for every account it creates, such as "13900011000". Each one reaches the JiZhan tab through a fixture-specific helper and then looks up the button by hand. This makes the tests noisy and leaves room for number collisions when tests are copied. I want these tests to read as plain scenarios: create accounts by name only, sign in as an account, open a screen by tab and button, and have setup and cleanup happen once per class without boilerplate.

Today WriteJiZhanWenActivityTest, like its siblings JiZhanFragmentTest, DuiZhanWenActivityTest and JiShuDiZhuYeActivityTest, gets its state reset through a @Before that calls JiZhanFixture.clear() and an @After that calls JiZhanFixture.closeAll(). Accounts come from JiZhanFixture.user or JiZhanFixture.expert, which take a hand-picked phone number plus a display name. Signing in repeats that same phone number and name as a separate pair of arguments. In writesAndFinishesTheDuelArticle the number "13900011010" is written twice, once to create "挑战的人" and once to sign in as them, and nothing ties the two calls together except the test author's care.

The phone number carries no meaning in these tests; it only exists to be unique. So account creation should take just the name, with the number generated somewhere else. Sign-in should then take the account map that creation returns instead of repeating credentials. That removes a whole class of copy-paste mistakes. I'm moving account, expert, article, id, signIn, tab, open and next into TestSupport and static-importing them, because they are not JiZhan-specific. Other feature areas will probably want the same vocabulary. Things that really are about JiZhan stay on JiZhanFixture: store(), duel(), match(), title().

For lifecycle I'm replacing the @Before/@After pair with a @Rule field holding the TestRule from JiZhanFixture.screens(). One rule gives every class the same reset-then-close order with no chance of forgetting half of it. I considered a common base class, but these are separate Robolectric test classes and a rule composes better without forcing inheritance. The rule still needs to clear the store before the test and close every activity it opened afterwards, even when the test fails, so the implementation in JiZhanFixture needs a look to make sure closing happens in a finally.

Navigation is the other piece. The old JiZhanFixture.tab(main) hard-coded the JiZhan tab and returned a View. The new tab(main, R.id.tab_jizhan) names the tab and returns something with getView(), presumably the fragment, so callers write .getView(). open gets two forms. One takes the activity and a view to click, as with the popup's tv_xieduizhanwen and tv_jixu. The other takes a tab id and a button id, which collapses the common "go to tab, click the write button" path. Starting RecordVideoActivity from a captured intent moves from JiZhanFixture.start to TestSupport.open(Class, Intent), so open ends up with three overloads. I need to make sure the view and int forms can't become ambiguous. R.id values are ints, and the view form takes a View, so they stay distinct. next(editor) keeps the same meaning of "the activity this one just started".

The remaining references still use TestSupport-qualified names. That covers waitFor, waitForToast and TEAM, where JiZhanFixture.TEAM becomes TestSupport.TEAM in the fragment test. Every JiZhan test class has to move in the same step, since the old fixture methods go away. That means the three sibling files and whatever else uses JiZhanFixture.user, signIn or start.

For verification, the existing scenarios are the test. Publishing with a picture, continuing the article to two segments, the duel article with a locked type, the short video recording and the cancelled photo should all behave exactly as before. If generated phone numbers collide within a test, signIn(me) in the duel test would land on the wrong user and the tv_xieduizhanwen visibility check would fail. That makes it a useful canary for uniqueness. Running the classes together also checks that the rule's cleanup leaves no open activities or popup windows behind for the next test.